BaseRemoteRepository builds its HTTP stack from types and methods with unclear names (GXCWlbn_2, its nested ZUJf builder, cJBB_2, BaqcOf) and fills the builder's internal lists by hand. Nobody can tell what gets configured or check it against the library's documentation, and the ApiService and ApiClient code that depends on it is just as hard to read. The repository should read as plain Retrofit setup, with Gson conversion and RxJava2 call adaptation, while behaving exactly as it does now.

Right now the constructor builds an OkHttpClient with 30-second connect, read and write timeouts. It then creates a GXCWlbn_2.ZUJf builder, sets the client and base url, and appends a converter factory and a call adapter factory straight into the public fields PZTZmms and HtRB before building. getService hands the interface to retrofit.ZUJf. The names are unclear, but the usage tells me what they are. ApiService methods return Observable, so that needs an RxJava2 call adapter. ApiClient already calls the same converter factory, eoAXT.cQmgXK.BaqcOf.BaqcOf.BaqcOf(), at the same kind of spot. So this is probably just a Retrofit builder with Gson and RxJava2 factories. I want to use the builder's public methods (client, baseUrl, addConverterFactory, addCallAdapterFactory, build) and call create in getService, rather than keep writing into the builder's lists. Those methods are the documented entry points, and they check their arguments.

Alongside this, the ApiService and InviteApi annotations and the converter in ApiClient need the same readable imports, or the code stops compiling against one library. The OkHttpClient setup and the activity field stay as they are. One edge case: the endpoint paths in ApiService are relative (for example "api/v4/getUTCTime"). Whatever url callers pass in probably has to end with a slash, so I should check the call sites. A test should build the repository with a mock server and get ApiService through getService. It should then check that getUTCTime parses into UtcTimeEntity and that the call arrives as an Observable.